Many presenters import the analytics interface under the alias "Navigator", so a field typed as Navigator is actually Analytics. That misleads anyone reading the code. The type should be referred to by its real name everywhere, with no change in behaviour.

In ExtraServiceDialogPresenter, unnamed.Analytics is imported as Navigator, and the constructor parameter serviceRouter is typed Navigator. The alias hides what the dependency really is, and the same alias appears across many presenters. Examples are AddressPresenter, PaymentSbpPresenter and ScreenConfigPresenter, where the nested type is Navigator.RouterTransaction. The cleanest fix is to drop the alias and write Analytics directly, in this file and in every other file that uses it.

I am not renaming parameters like serviceRouter, router or navigator in this pass. That would touch call sites and DI wiring, and it is a separate, riskier change. Dropping the alias is purely a source-level rename of the type reference. The resolved type stays the same, so there is no behavioural change and no new tests are needed. Compilation is the check. Still to confirm: no file in the same scope already imports or declares some other symbol named Analytics that would clash once the alias is gone, and every remaining use of Navigator, including nested types, is updated.